The test KDoc comments in the watch-room screen tests, and in the related room-extras and room-jobs tests, start with tracking codes such as "K01:", "K02:", "F03:", "H07:", "K21:", "B09:", "Issue 22:" or "(issue 10)". The codes mean nothing to someone reading the test file, and they will go stale as the tracker changes. Each comment should describe only the behaviour its test checks, in plain words. One inline remark, "as K02 connects", should become self-explanatory as well. No test behaviour, assertion or configuration should change.

The tests in WatchScreensTest each carry a one-line or two-line doc comment that starts with a code and a colon. Examples are "K01: a feed card opens the 3-person room…", "Issue 22: on a 360x720dp phone…", "F03: tapping a seat's avatar…", "H07: a man on the mic…", "K06", "K07", "K08", "K09" and twice "K21". After the prefix, each comment already says in full sentences what the test exercises. So the code adds nothing that the sentence lacks. It only ties the test to an outside list that a reader of the file cannot see.

There is one code that is not a prefix. In the exclusive-room test, the inline comment on `fragment.linkWatchManager!!.status = LinkWatchStatus.CONNECT` reads "on the mic, as K02 connects". It points at another scenario by its code, not by what it does. Removing only "K02" would leave "as connects", which makes no sense. I'll cut the comment to "on the mic". The assignment itself already says the status is CONNECT, and the apply-and-link test further up in the same file shows how the viewer reaches that state.

I considered the other choice: keeping the codes and adding a legend, or replacing them with test method names. A legend would need upkeep and would still not be readable on its own. Method names like watchBlindDateRoom and seatAvatarOpensMiniCard already identify each test, so a second label brings nothing. The smallest clean fix is to drop the prefix and capitalise the first word of what remains. "a feed card" becomes "A feed card", "on a 360x720dp phone" becomes "On a …", "while the viewer watches L1" becomes "While …". The rest of each sentence stays as it is. That keeps every detail the reader needs, such as code 105 for the room limit, the 15 s timeout and the 360x720dp size that matches the @Config qualifiers.

The same codes appear in sibling test files, and they should change together so the project stays consistent. In RoomExtrasTest, the class doc contains "(issue 10)", and the test docs begin with "B09:", "K05:", "Issue 22:" and "K04 and issue 22:". The last one needs the whole combined prefix removed, not just part of it. There is also an inline "(B03)" after the remark about the matchmaker's "null". In RoomJobsTest, the docs begin with K03, K04, K05 and K12. Other tests in these files that I'm not touching may also carry codes. Those still need a quick search for patterns like a capital letter plus two digits and a colon, or "issue" followed by a number.

Edge cases are only about wording. The two-line doc comments (the K02 apply-and-link test and the H07 exclusive test) must keep their second line unchanged, so the sentence still reads as one. No string inside an assertion or JSON fixture contains such a code, so nothing under test moves. The qualifier strings such as "w360dp-h720dp-xhdpi" are annotation values, not comments, and stay as they are.

No new test is needed, because only comments change. The check is that the suite compiles and runs as before, with the same test names and assertions. It would also help to confirm with a search that no "K0", "K2", "F03", "H07", "B0" or "issue" markers remain in the edited doc comments.